The UI test classes have Javadoc that opens with internal job numbers such as "Job 10:" and "Job 11:". Those numbers mean nothing to readers and will go stale, so the comments should describe only what each test covers. A small redundant local variable in a test helper should also be tidied.

The class Javadoc of DumpEditorTest opens with "Job 10:", and the object repository test opens with "Job 11:". The numbers are bookkeeping from how the work was split up. They say nothing about what the tests check, and they stop being accurate as soon as tests are reordered or added. I'll drop the prefix and keep the rest of each sentence as it is, including the note that the restart test runs last. Other test classes probably carry the same kind of prefix, so I need to check them and clean them in the same pass.

While I'm in DumpEditorTest, the widget helper stores devicePanel.getDeviceWidgets() in an Object local only to cast it to FlowPane on the next line. I'll fold the cast into one expression. It still clicks the child at the given index with the primary button and returns null, so behaviour does not change. Nothing new needs testing, and the existing tests should pass unchanged.